The home page presenter no longer lines up with the shared presenter contract the other presenters are moving to. Its teardown, event-registration and event-unregistration hooks carry names the bridge interface no longer declares. Its pending Retrofit calls are stopped through an unclear single-letter method instead of the standard cancel. One reload still hands its result to a callback class that is being renamed. I want this presenter brought in line with its siblings so the project builds and callers use one consistent lifecycle vocabulary. Teardown behaviour and EventBus pairing must stay exactly as they are.

Today HomePagePresenter tears down in detachView. That method clears view first, so callbacks that check it skip UI work, and then stops adInfoRequest, unreadMsgRequest and bigPosCountRequest through a method called a(). onStart registers the presenter with EventBusHelper and onStop unregisters it. The sibling presenters, DownloadMaterialPresenter, SalesmanQueryPresenter and BuyPosterRecordPresenter, are being moved to the same three hook names: teardown becomes onStart, and the registration pair becomes onFinish and onFail. ScoreCenterFragment's onDestroy already calls presenter.onStart() for teardown. So HomePageBridge probably declares those names now, and this class stops compiling until its overrides match.

I will rename rather than add adapter methods. Keeping detachView and delegating to it would leave two vocabularies on one interface, and the other presenters do a straight rename. The clash is awkward: the old onStart name now means teardown, while registration moves to onFinish. So I have to move the method bodies carefully, not only the signatures. I also replace a() with cancel() on the stored Call objects, matching the other presenters. reloadBigPosCount should enqueue CommonResultCallback in place of HomePageCallbackController, since that class is being renamed elsewhere. Comments that name the old hooks, in the class doc and in queryAdInfo, need updating too.

Behaviour must stay the same. Teardown still nulls view before cancelling, and each request is still null-checked. Only the latest call of each kind is reachable, because every query overwrites its field. I still need to check that every caller of this presenter uses the new names, especially the fragment that owns it. A test should confirm three things. Teardown cancels all three stored calls and leaves view null. Registration and unregistration still pair correctly through onFinish and onFail. A result arriving after teardown does no UI work.